Background audio with the setting on Always has no coverage in the live theatre tests. A user with that setting who leaves a loaded live stream should keep hearing it, which means the playback service is started and bound when the activity pauses. Nothing checks this today, so a regression would go unnoticed. I want a test that opens the example user's live theatre, waits for the stream to load, leaves, and confirms that the playback service starts and that something binds to it. The test must stay independent of the other tests running in the same process.

Right now openLiveTheatre builds MainActivity with Robolectric, calls setup(), keeps only the activity, and navigates to Destinations.Stream for channel 2002. The existing tests only read what the theatre shows, such as the title or a geoblock error, so throwing the controller away costs them nothing. To test leaving the theatre I need to drive the lifecycle myself. So the ActivityController goes into a field, and the helper still returns the TheatreModeFragment.Live. The new test can then call pause() on the same activity that is showing the stream.

The preconditions matter. The background audio preference goes into the "app_settings" shared preferences as "Always" before the activity exists. The user has to be signed in, because a signed-out main activity hands off to the sign-in screen and finishes. I wait until metadata_video_title reads "Openings, one at a time" so the stream is really loaded, then idle the main looper for a while so any delayed player work has run before I pause. AppSettingsManager.getInstance is a problem here. It caches one instance for the whole process, and each Robolectric test gets a new application, so a later test could read the first application's preferences and never see my "Always". The singleton should be rebuilt whenever the application context it holds is no longer the current one. That keeps a single manager per application without dropping the cache.

The player wiring probably needs attention as well. RxStreamPlayerPresenter and TheatreInitializationTierRepository are unscoped injections, so different consumers inside the theatre may each get their own copy. The part that decides to hand audio to the background service could then watch a presenter or tier that never sees the loaded stream. Putting both under @FragmentScope gives everything in the theatre fragment one shared instance. I still need to check that no other graph injects either class outside a fragment scope.

The test should pin down three things. After the pause, waiting on peekNextStartedService becoming non-null covers any asynchronous handoff. The started intent's component class must be TwitchPlaybackService. The application's boundServiceConnections must not be empty, since background audio needs the service bound as well as started. Asserting on the exact class name keeps the test from passing if some unrelated service happens to start.